The QQ login response parser and the other login, bind-phone, password, order and update parsers all read JSON through unclear calls like `com.a.a.a_2.b` and `.g("res")`. They are hard to read and to maintain. The parsing should go through fastjson's public API, keeping the same fields and the same results.

In QqLoginRequest the response string is parsed into a `com.a.a.e` object with `com.a.a.a_2.b`. It then reads `res`, `message` and `msgcode`, and builds `Res` with `com.a.a.a_2.a(..., Res.class)`. After that it parses the `data` string again and maps its `userinfo` into `User`. The names say nothing about what they do, so a reader has to guess that `b` parses an object, `a` binds to a class and `g` returns a string. I'll use fastjson's `JSON.parseObject` for both the object and typed forms, and `JSONObject.getString` for field reads. That is a one-to-one mapping, so the structure, the null check on `result` and `data`, and the surrounding try/catch all stay as they are.

The same pattern appears in SinaLoginTask, LoginTask, FastLoginLoader, BindPhoneModel, OrderTask, FindPasswordTask, UpdateManager and probably more. All of them need the same swap so that the old helper can eventually go away. Edge cases to check: a missing `data` key gives null to `parseObject`, and that should yield null so the `data != null` guard still holds. An empty response is already filtered by `TextUtils.isEmpty`. A test should feed a sample QQ login body and confirm that `Res`, message, msgcode and `User` are filled in. It should also cover a body without `data`, where the user stays unset.